The timeline message factory has a method named `createRemoveItemMessage`, but the message it builds is what the playback presenter sends after a play message when a progress position is supplied. The name reads like deleting an item, so callers and maintainers are misled about what it does. The naming should describe seeking accurately.

Today `TimelineMessageFactory` declares `createRemoveItemMessage(PlaybackInfo)`, and its class comment lists "remove" among the timeline events. `DefaultTimelineMessageFactory` implements it by building a Message with what = 2, arg1 = 1048849 and the `PlaybackInfo` in obj. `PlaybackPresenter` sends a play message and then this one, carrying a fresh `PlaybackInfo` built with the new `progress`. In that flow the message asks the view to reposition playback. It does not remove anything. The misleading name is the whole problem. I won't touch the message's what/arg1 values or payload, because receivers depend on them.

I'll rename the abstract method to `createSeekMessage` and update the class comment. The override in `DefaultTimelineMessageFactory` and the call in `PlaybackPresenter` have to change with it, and so do the comments there that say "remove", including the one about play being sent before the remove message. Any other subclasses or test doubles of the factory probably need the same rename and still need checking. A test should pin down that the seek message keeps what = 2, arg1 = 1048849 and obj set to the given item. It should also check that play is emitted before seek.